When a list is cleared, the confirmation snackbar code calls members with unclear one-letter names (h, i, j, c, and o() on the owner). That makes it hard to read and check against the Material and AndroidX APIs. It should use the standard named calls. Behaviour stays the same: the list_cleared message, short duration, full-width snackbar, then a long vibration.

After the owner refreshes its lists, the listener builds a snackbar. It calls Snackbar.h on owner.contentView with text from owner.o().getString(R.string.list_cleared) and LENGTH_SHORT, then calls i(). It reads layout params from snackbar.c and sets the width to MATCH_PARENT. It then calls j() and owner.vibrateLong(). None of these short names says what it does, so the code cannot be reviewed against the library.

I plan to use Snackbar.make, owner.getResources().getString, setAction("Action", null), getView().getLayoutParams() and show(). This matches what I am doing in HoldToEditSnackbarClickListener. The owner fragment probably now extends the AndroidX Fragment, so getResources() should resolve; that still needs a check. With a null listener, setAction probably leaves no visible action button, but I should confirm that. The width still has to be changed on the params object before show(), and the comments stay. A test should check three things after a confirmed clear: refreshLists runs first, then a short, full-width snackbar shows the list_cleared text, then the long vibration fires.